Our RecyclerView item binders pass the bare number 22, and in one place 1, as the data-binding variable id. If the generated binding ids shift, items bind to the wrong variable or don't bind at all, and the code hides what it binds. The ids should track the layouts' declared variables.

Every OnItemBind here picks a layout from the item type string and calls itemBinding.set with a hardcoded variable id. In RecommendedInstitutionListViewModel that is 22 for the default row, air_data and line types. The number is probably whatever the generated BR class assigned to viewModel at some point. That assignment depends on the full set of variable names in the project, so adding or renaming a variable anywhere can move it. The layouts would then silently never receive their view model. The fix is to reference BR.viewModel directly and import the app's BR class. The compiler then resolves the real id, and a missing variable becomes a build error instead of a blank row.

I'm doing the same across all the binders together. VTalkListViewModel's default row used 1, which I'm mapping to BR.vTalkItemViewModel. That needs a look: vtalk_list_item_layout must actually declare that variable. Likewise, every other layout touched should declare a variable named viewModel. The type dispatch itself stays as it is, so unknown types still get no layout, except in VTalkListViewModel, where they fall to the default talk row.

A useful test inflates each item type and checks that the bound variable is non-null.